The click handler class used by the What's New dialog has a vague, numbered name that says nothing about what it does or which dialog it belongs to. Anyone reading the dialog setup code has to open the class to learn its purpose. The handler should have a descriptive name tied to this dialog, and every place that uses it should be updated, with no change to how taps on the overlay, image, negative button or cancel view behave.

Right now WhatsNewDialog wires four views to instances of ClickListener2. Each instance gets the dialog and a byte tag: 0 for the overlay view, 1 for the page image, 2 for the negative button and 3 for the cancel view. The listener probably switches on that byte to choose the action. The trouble is only the name. "ClickListener2" hints that there is a "ClickListener" somewhere and says nothing about its role, so each call site reads as an unexplained number. I'm renaming the class to WhatsNewClickListener and leaving the constructor signature and tag values exactly as they are. That keeps the rename purely mechanical. I could replace the byte tags with separate classes or lambdas, and that would be clearer, but it is a larger behavioural refactor. The cancel path already uses CancelDispatcher with the same byte-tag pattern, so changing only the click side would make the two inconsistent.

Beyond the four call sites here, the class file itself has to be renamed along with its declaration. I still need to search the project for any other references to ClickListener2, such as other dialogs, tests or any configuration that names the class, and update them. If something else shares the class with different tags, the new dialog-specific name would be misleading, so I'll check for that before settling on it. No new test logic is needed. Existing checks that tapping each view triggers its action should still pass, and the build compiling is the main signal that no reference was missed.